The chat log model's accessors have been renamed across the codebase: setUri is now setContentUri, setText is now setMessage, setMediaFile is now setMediaFileInfo, and attachment JSON goes through a merge method. MessageBuilder still calls the old names, so it no longer compiles against the updated SendingLog API. It needs to build again while keeping its current behaviour for both new and existing messages.

MessageBuilder is not the last caller still using the old SendingLog names. When an existing record is reused, it writes an explicit uri onto the record and then gives the attachment the record's content URI. When a new record is created through SendingLogManager, it copies the attachment's uri, stores the thumbnail path, attaches extraJson, sets the fromDraft flag and the payload text, and at the end hands the attachment to the log. Other callers such as PhotoSendRequest, MessageSender, UploadResponseHandler and ChatUploadManager also need to move to setContentUri, setMessage, getMediaFileInfo and mergeAttachment. So I'll map each old call in MessageBuilder to its new name and change nothing else.

The one call that needs care is the old setAttachment(extraJson), because I'm turning it into mergeAttachment. If the old method replaced the attachment and the new one merges into it, a brand-new log could end up with different contents. ChatUploadManager and UploadResponseHandler also need to move to mergeAttachment, so this is probably what's intended, but I still need to check how mergeAttachment behaves on an empty attachment. A test should cover both branches. For a new log, it should check that the content URI, message text and media file info are set and that extraJson fields end up in the attachment. For an existing log with an explicit uri, it should check that the attachment gets the updated content URI.